In the binding class for the branch search screen, setting the toolbar's back-arrow navigation icon takes a temporary local variable and a Drawable import used nowhere else. Fold it into one direct call so the binding code stays compact and the icon shows exactly as before.

Inside the one-time setup block of BranchSearchFragmentBinding, the code wires the avatar, gallery and action button click listeners. It then loads ic_arrow_back_white through AppCompatResources.getDrawable using the toolbar's context, stores the result in a local Drawable, and passes that local to ToolbarBindings.setNavigationIcon. The local is used only once, and it is the only reason android.graphics.drawable.Drawable is imported. Neither adds meaning to the code.

I'll pass the getDrawable result straight into setNavigationIcon and drop the Drawable import. The call order, the context and the resource stay the same, so the behaviour should not change. A possible null from getDrawable still reaches setNavigationIcon as before. I need to confirm nothing else in the file refers to Drawable before I remove the import. A test only needs to check that the toolbar still shows the back-arrow navigation icon after binding.